When the backend answers with an HTTP error such as 500 or 401, or with a successful OTP verification that carries no class data, the app's behaviour isn't pinned by any test across login, profile, vouchers, exercises and the main screen. Users should see an alert naming the status (for example "500 Internal Server Error"), loading dialogs should close, and an OTP reply without classes must not log anyone in or store a session. This protects against silent failures and half-logged-in states.

Right now LoginTest keeps its own private waitForAlert helper, which polls ShadowAlertDialog for the latest alert with a given message. Other test classes need the same check, and they also need a way to make the server misbehave. The shared stub server only returns canned success replies. VoucherVerifyTest already spins up a throwaway HttpServer inline and swaps ApiClient.BASE_URL, then restores it in a finally block.

So I'll move waitForAlert into ServerTest as a protected static. Next to it I'll add a replying(status, body, steps) helper. It starts a local HttpServer on an ephemeral port that answers every path with that status and body, points BASE_URL at it while the steps run, and always restores BASE_URL and stops the server. I prefer one generic helper over per-test inline servers like the voucher one, because each new error test then stays a few lines long. With an empty body the helper has to send -1 as the length so the exchange closes cleanly.

In LoginTest I drop the private helper and its ShadowAlertDialog import, then add one scenario covering three replies. A 500 on the OTP request must alert "500 Internal Server Error". A 401 on verify must alert "401 Unauthorized". A 200 with an empty data array must close the progress dialog, leave Login unfinished, and leave the stored "FALSE" preference empty. The app code probably needs changes to format status text and to handle empty data, and I still need to check how each screen builds its error message.